The word-book list adapter has misleading names. Its second list is called the English list, and the comments say "English entry", but the English word-book screen passes its Chinese list in that slot. Anyone reading the adapter next to its callers gets the wrong idea of what each row shows and what getItem looks up. The names and comments should say what the data really is, and the screens that use the adapter should get clearer names too, such as for the initials and letter arrays. The list's behaviour must not change.

Today WordAdapter keeps two lists, stringArr and engArr. getCount returns engArr's size, or 0 when it is null. getItem returns null when stringArr is null, and otherwise returns map's value for engArr's entry at that position. getView puts engArr's entry into the second text view. The English screen builds the adapter as WordAdapter(this, stringEng, stringCh, this, map, 0), so the list named engArr holds Chinese there. I'll rename the field and constructor parameter to chArr/charr and fix the comments that say "English entry". That is plain renaming, so count, lookup and row text stay exactly as they are. The WordChina call site still needs a look: if it passes English in that slot, chArr is misleading there too, and the comment should describe the slot by its role.

While I'm in getView, the (CharSequence) cast on map.get(...) is redundant. map is a Map<String, String>, so it already returns a String, and the cast can go. I'll leave the view holder's nameEngView name alone. It is tied to the row layout holder, and renaming it widens the change for little gain. The constraint that stringArr may be shorter than chArr and must hold non-empty Strings also stays the same, and the javadoc only swaps the name.

The screens that use the adapter get the same cleanup in their own code. Opaque names like arrayList, arrayList2, arrayList3 and stringArr3 become names that say whether they hold row initials, distinct initials, uppercased initials or the side-bar letters. Since nothing should change at runtime, a test should check that getCount matches the second list's size, that getItem is null when stringArr is null and otherwise gives map's value for the second list's entry, and that rows past stringArr's length show an empty title.